The charset codec layer names its two fallback types in a way that no longer matches how the rest of the library uses them. Callers already treat them as the encoder-side charset settings and the decoder-side options: they build them with `throwingSettings()` and `throwingOptions()` and name their parameters `settings`, `options`, `charsets` and `opts`. Several per-code-page encoding classes are also being renamed. The central `Encoding` class should use the new names consistently. Nothing that callers see should change: fallback defaults, read-only rules, null handling and which code pages are supported all stay as they are.

Today `Encoding` keeps two fields, `decoderFallback` and `encoderFallback`. Their types are `DecoderFallback` and `EncoderFallback` from the config2 package. The constructor's code-page switch sets them to the replacement fallbacks for 12001, 65000 and 65001, and to `defaults()` for 20127, 54936 and every other code page. `setDecoderFallback` checks for read-only before it checks for null. `setFallbacks` ignores a null argument and keeps the current value. `EncoderAdapter` and `DecoderAdapter` pass a fallback on to the underlying Encoder or Decoder only when it is non-null. The static factory maps each code page number to a concrete encoding class, for example 10017, 10079, 10081, 10082, 20108, 20297, 21866, 28599, 28603, 29001, 38598 and 50227.

The need comes from a project-wide rename. The config2 types become `CharsetSettings` and `DecoderOptions`, and `Encoder`, `Decoder`, `Cp54936Encoding`, `EciDecoder`, `EciEncoder` and `BarcodeGenerator` all move to those names. This file would not compile if it still imported the old types. Several per-code-page classes that the factory instantiates also get new names, so the switch has to refer to them under those names.

I'm doing a plain type rename rather than keeping the old names as deprecated subclasses. Java has no type aliases. Two types for one concept would force the setters and adapters to accept both, and comparisons against the shared singletons would get muddier. I'm keeping the method and field names as they are: `getDecoderFallback`, `setDecoderFallback`, `getEncoderFallback`, `setFallbacks` and the field names. That way the method surface of `Encoding` doesn't change, and only the declared types move. `EncoderFallbackException` keeps its name; `BarcodeGenerator` still imports it from config2, so I leave it alone.

The behaviour must carry over exactly. A read-only encoding still throws InvalidOperationException from `setDecoderFallback` even when the argument is null. `setFallbacks(null, x)` still keeps the current encoder fallback, and it still has no read-only check. The adapters still skip null so that the Encoder or Decoder keeps its own default. The new types have to offer `getReplacementFallback()` and `defaults()` with the same meaning as before, or the constructor switch quietly changes what each code page does on bad input. I'll check that on the config2 side, along with the `createBuffer` and `createFallbackBuffer` methods that Encoder and Decoder call.

The code-page remapping needs a careful look. From the names alone it is unclear that `Ibm273Encoding` serves 20297, or that `Cp866Charset` serves 21866, `Latin9Encoding` serves 28599 and `Iso885915Codec` serves 28603. The same goes for the generic `SingleByteCodePage`, `SingleByteEncoding2` and `SingleByteEncoding3` standing behind 20108, 29001 and 38598, and for `MacRomanCharset`, `MacRomanEncoding` and `MacCodePage` behind 10079, 10081 and 10082. Before I settle the switch, I need to confirm that each of these classes reports the requested code page and carries the right table. Otherwise the factory would hand back a different charset than the one asked for.

Tests should pin down the following. For every code page in the switch, `getEncoding(n)` returns an instance whose code page is n, and it round-trips representative text byte-for-byte the same as before. 65001 uses the replacement fallbacks and 20127 uses the defaults. On a read-only instance, `setDecoderFallback(null)` throws InvalidOperationException. `setFallbacks` with null arguments leaves the existing values in place. `EciEncoder.tryEncode` still returns null for text the chosen ECI cannot encode. `BarcodeGenerator.setCodeText` still surfaces an unencodable character as an exception rather than replacing it.